Several Robolectric tests define small fake content providers that only need to answer queries. Each one still spells out the same no-op onCreate, getType, insert, delete and update overrides, together with the imports those need. The boilerplate hides what each fake actually serves. It also has to be copied again for every new fake. Each test provider should carry only its query logic, and the tests should behave exactly as they do today.

Right now RowsProvider in SettingsContractTest extends ContentProvider directly. Its onCreate returns true, getType returns null, insert returns null, and delete and update return 0. OneEventProvider, Contacts and PhoneTimeZoneSettings in the other tests repeat the same stubs almost word for word. Apart from OneEventProvider's BEGIN constant, only query differs between them. I'll move the stubs into one abstract base in com.google.android.clockwork.home, where the tests can already reach it. LauncherTestSupport, which some of them import, lives in that package too. Subclasses then override just query. A JUnit rule or a mock framework would also work, but a plain abstract ContentProvider subclass keeps the fakes as real providers that Robolectric can register. It also needs no new dependency.

The base has to keep exactly the current return values: true, null, null, 0, 0. That way nothing a test depends on changes, even where code under test happens to call insert or getType. In this file I'll drop the ContentProvider and ContentValues imports and add the import for the base. The query override and its four key/value rows stay as they are. This is a refactor, so no new test is needed. The existing assertions on the returned rows should still pass unchanged.